Video playback in the app is driven by NiceVideoPlayer, but the list adapters and activities release or check the current player through a separate in-house player manager. The NiceVideoPlayer library's own manager should be the single source of truth, so that recycled rows reliably stop the video that is actually playing.

In SearchResultRelatedListAdapter's recycle hook, a view of type 2 looks up the NewsItemProvider registered for that type. It compares the provider's videoPlayer with VideoPlayerManager.getInstance().getCurrentPlayer() and calls release() on a match. The players themselves are NiceVideoPlayer instances, so tracking "current" in an unrelated manager can drift from what the library knows is playing. I'm switching the import and both calls to com.xiao.nicevideoplayer.NiceVideoPlayerManager. It has the same getCurrentPlayer()/release() shape, so the guard logic stays identical. A player that is not the current one is left alone.

The same swap has to happen everywhere the old managers are used. That means DynamicNewsListAdapter (its releasePlayer becomes release), FamilyBabyTimelineAdapter, TimeAxisDetailsListAdapter, and the activities whose back handling moves to handleBackPressed. A test should recycle a type-2 holder while its provider's player is current and assert it gets released. It should also recycle one while another player is current and assert nothing is released.